Playback state is not fully cleaned up when the player is released. Once a track has played and the player is released, the progress observer is never started again for later tracks. Release also keeps audio focus and can fail if no observer exists. When a local file is loaded, the file source is opened up front and left open before the player opens it again. Releasing and reloading should work cleanly any number of times, without holding focus or file handles.

In `PlayerManager`, the ready-state handler creates a `MediaObserver` only while `mediaObserver` is null. But `release()` calls `mediaObserver.stop()` and never clears the field. After the first release the field still holds a stopped observer, so no new thread starts for the next track and progress updates stop. The same unguarded call throws if release runs before any observer was created. `release()` also drops the ExoPlayer without giving up audio focus, so other apps probably stay ducked or paused after we are done.

The fix in `release()` is to null-check the observer, stop it, set the field to null, and call `audioManager.abandonAudioFocus(audioFocusChangeListener)` before releasing the player. I keep the single "create if null" check in the ready handler rather than always starting a thread there. Clearing the field on release is enough to get one observer per player lifetime without starting duplicate threads on every ready event. The comment above that check needs rewording to match.

For local files, `fileDataSource` is opened only to obtain its URI for `MediaItem.fromUri`. The factory then returns that same still-open instance, which the player opens again. That probably leaks the first handle or trips over a second open on the same source. Closing it right after the media source is built, and before `setMediaSource`, fixes both branches. The close error is ignored there because only the URI is needed. `PlayerActivity` uses the same pattern and needs the same close.

A test should release and reload twice and check that the observer thread runs again, that release with no observer does not throw, and that focus is abandoned.